The claim and software list has four section dividers held in singletons named spacerItem1 to spacerItem4, backed by objects and functions that also say "spacer". They actually draw divider lines, and the numbers don't say where each one sits. Please give them names that match what they are and where they appear, with no visual change.

Right now ClaimAndSoftwareComponentSingletons holds four composable lambdas typed as LazyItemScope content. Each calls drawSpacer on a SpacerItemNContent object. That function renders a full-width Divider in the ash colour copied to 0.6 alpha. ClaimAndSoftwareComponent passes these lambdas to item(content = ...) after the header, after the claims block, after the software block and after the app content. "Spacer" is wrong, since these are lines and not gaps, and the numbers only show order. I'll name each lambda after the section it follows: header, claims, software and app. The backing objects become HeaderDividerContent, ClaimsDividerContent, SoftwareDividerContent and AppDividerContent, and the function becomes drawDivider.

I could merge all four into one shared lambda, since they draw the same thing. But I'm keeping the existing shape of one singleton per slot, so this stays a pure rename. All four objects draw the identical divider, so the object that ends up behind each slot doesn't change what is rendered. Besides the call sites in ClaimAndSoftwareComponent, I still need to check for any other references to spacerItemN or drawSpacer. A quick check should confirm the screen still shows the four ash dividers, full width and at 0.6 alpha, between the same sections.